Cancelling the floating-window "remove expired event" job or the push-token resubscription job in JobPlanner cancels by tag, not by the unique work name the jobs are scheduled under, so they may not actually stop. Both cancel methods should reliably stop the work they name.

Right now cancelRemoveFloatingWindowFinishedEvent and cancelResubscribePushToken call workManager.cancelAllWorkByTag with FLOATING_WINDOW_REMOVE_EXPIRED_EVENT_TAG and RESUBSCRIBE_PUSH_TOKEN_TAG. The comment in the first method already says cancellation goes by unique work name, matching the names used when planning, which suggests these constants are passed as unique names when the work is enqueued. A unique name and a tag are separate in WorkManager, so unless the requests also carry the same string via addTag, cancelling by tag matches nothing and the job keeps running. I still need to confirm how the planning code enqueues these.

I'll switch both to cancelUniqueWork with the same constants so cancellation targets the chain that was actually planned. Adding tags on enqueue instead would also work, but it touches scheduling and leaves the two concepts out of step. A test should plan each job, cancel it, and assert that getWorkInfosForUniqueWork reports it cancelled.